On the agent VIP upgrade screen, a failed load only hides the spinner, so the user gets no explanation of what went wrong. The failure message should be shown to them. The screen should also not fail when it is opened without upgrade tips.

Today `onLoadFail(msg)` only calls `hideLoadingView()`. The spinner disappears and nothing else happens, so the error text from the presenter is lost and the user is left on a screen that silently did nothing. The simplest fix is to pass `msg` to the project's `ToastCustom`, using the application context, shown for 2000 ms. I'd rather use the existing custom toast than a dialog or an inline error view, because no such view seems to exist on this screen, and a transient message fits a load failure. I still need to check how other screens report errors, so this one behaves the same way.

In the same initialisation block, `upgradeTips` comes from `intent.getStringExtra`, which returns null when the extra is missing. The property is probably a non-null String, so that assignment is a crash waiting to happen. Defaulting it to an empty string with `?: ""` matches how the amount extra already gets a fallback. A test should check that an empty tips value is handled sensibly where it is displayed. It should also check that a failure callback shows a toast with `msg` and hides the loading view.